The wallpaper screen's ad-load callbacks extend an unclear base type, y4.c_2, and override single-letter methods a and b. That makes it hard to tell they are Google Mobile Ads load callbacks, or which method handles failure and which handles success. They should be typed against the SDK's AdLoadCallback, with its real method names, so the flow is readable.

Today WallpaperTaskCallback extends y4.c_2, keeps a y4.c_2 payload, and overrides a(LoadAdError) and b(Object). Going by the LoadAdError parameter and the class comment, a is the load-failure path and b the load-success path. So y4.c_2 is probably the Mobile Ads AdLoadCallback under an unreadable name. I want the class to extend com.google.android.gms.ads.AdLoadCallback directly, type the payload field and constructor parameter the same way, and rename the overrides to onAdFailedToLoad and onAdLoaded. The switch on kind and the casts inside stay as they are, so a wrong payload type still fails at the cast, as the class comment says. This is a rename and retype only. I am not restructuring anything, such as splitting the kinds into separate classes.

Other code has to move with it. WallpaperRewardedAdCallback gets the same base class and method names, because it passes itself as the payload. Callers that invoke b directly, like the notify-once path in AppStorage that casts to f80, need to call onAdLoaded. AdCallback's holder type probably needs to become AdLoadCallback too, because WallpaperRewardedAdCallback hands itself to it. Any remaining references to y4.c_2 or its a/b methods still need a look. A test should check that kind 0 with a failed load still logs the error, and that a successful load still reaches the same branch as before.